Colour parsing is split across two helpers, ColorParser and CssColors, so callers pick different entry points for the same job. Icon sizes and centring sizes also use two different dimension types. Callers should share one colour parser and one size type so behaviour stays consistent.

Several callers parse colours through different helpers today. drawStrokedRect calls ColorParser.parseColor, BorderPainter calls ColorParser.toColor for each border side, and ViewAttributeSet calls CssColors.toColor for foreground and background. Sizes are split the same way. paintIconInShape takes an IntDimension from IconSizeUtil.iconSize and passes it to Centering.centerWithin, which is declared to take a Size, and centerIn takes Size as well. I want all of these callers on one colour parser and one size type. Renaming at the call sites is less churn than adding adapters between the old types. The shared size type gets the name DeletionOperation, which is unclear for a dimension. It still has to provide getWidth and getHeight for Centering. ViewAttributeSet's toPoints also moves from FontSizeValue.parse(...).resolve to a CSS length parser's evaluate method.

Every other caller of the old parsers, and of IconSizeUtil, still needs a look. Centering's arithmetic stays as it is: an odd difference rounds toward zero, and a larger inner size gives a negative offset. Tests should check that each colour string gives the same Color as before, including invalid values that BorderPainter catches and only logs. They should also check that centerWithin still returns the same rectangles, for example an x of 25 for a 101 outer width and a 50 inner width.